When a toggle button for a choice is clicked, the listeners told of the click can still read the old value from the topic, because the value is stored too late. The topic should already hold the new value whenever a listener hears of a click, so views react to the right choice.

Right now each button stores its value into topic.value from an ActionListener. The listeners that get told of the click are probably ActionListeners too, added elsewhere, and Swing does not promise they run after ours; in practice, later-registered ones tend to run first, so they see the stale value. Also, selecting a button from code with setSelected fires no action event, so the topic never follows. Storing the value on the item state change fixes both. The button model fires the item event as the selection changes, which comes before the action event a click produces. So listeners always read the new value.

The catch is that ButtonGroup deselects the previously chosen button, which fires a DESELECTED item event. That event must not write its value, so I keep topic.value unchanged unless the state is SELECTED. Other code that hooks into the buttons probably needs a look, to confirm it still expects to hear the click as an action. A test should click a button and check that an action listener registered afterwards reads the new value. It should also check that setSelected from code updates the topic, and that the deselected button leaves the value alone.